The audio player activity uses bare integers where the Android framework has named constants: view visibility (0 and 8), the inflated id passed to the music-controls ViewStub (-1), the share item's show-as-action mode (2), the ringtone types passed when setting a ringtone, notification or alarm (1, 2, 4), and the API level check for system-settings access (23). Readers have to decode each number, and comments exist only to explain them. I want these spots to use the framework's own names, with no change in behaviour, so the code reads plainly and the explanatory comments can drop the raw numbers.

Several framework values in this activity are written as bare numbers. The track info panel shows or hides each heading, divider line and text view for artist, album, year, Shoutcast and description by calling setVisibility with 0 or 8. The music controls stub gets setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. The share menu item gets setShowAsAction(2), with a doc comment saying 2 is SHOW_AS_ACTION_ALWAYS. The ringtone paths in the activity result handler and the permission result handler call setRingtone with 1, 2 or 4. In setRingtone itself, the no-telephony branch compares type == 1. canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite.

Nothing here is broken. Every number matches the constant it stands for: View.VISIBLE is 0, View.GONE is 8, View.NO_ID is -1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and Build.VERSION_CODES.M is 23. The problem is readability. The numbers force readers to keep a lookup table in their head. They also make it easy for a later edit to pass the wrong ringtone type without anyone noticing.

I'll replace each literal with the framework constant. These are compile-time constants, so they inline to the same values and the behaviour stays identical. I'm keeping the current structure rather than folding the repeated show and hide blocks into a helper. That would be a cleanup the code invites, but it belongs in a separate pass, and keeping this one to pure substitution keeps it easy to check. The comments that exist only to decode a number get reworded. The ViewStub comment now names View.NO_ID without the -1, and the onCreateOptionsMenu doc names SHOW_AS_ACTION_ALWAYS without the 2. The comment above the activity result switch that mentions TYPE_ALARM (4) I'll leave as is, since it already names the constant.

I won't touch pendingRequestCode = -1. It is the activity's own "no pending request" sentinel, not View.NO_ID, even though both are -1. Replacing it with NO_ID would attach the wrong meaning. The REQUEST_SET_* codes are already named, so they stay. getRingtoneTypeName and anything else that consumes the type value probably branch on the same integers. They still need a look so that the whole ringtone path uses the RingtoneManager names consistently. Because the values are equal, missing one there would not change behaviour.

The other thing to handle is imports. View, MenuItem and Build are already used by name in this file, so they are covered. RingtoneManager probably is too if setRingtone hands the type to it, but that still needs a look, because the class won't compile without the import.

Since behaviour should not move, a test's job is to pin what the numbers did before. Setting a ringtone, notification sound or alarm sound, through either the settings-permission result or the runtime-permission callback, should still reach setRingtone with the ringtone, notification and alarm types respectively. On a device without telephony, choosing ringtone should still show the "unable to set ringtone on wifi" toast. The track info panel should show all three views of a section when its field is non-empty and hide them with GONE when it is null or empty. The description scroll position should still be restored after layout. The share item should still appear as an always-shown action. canWriteSettings should still return true below Marshmallow without calling Settings.System.canWrite.